The swipe-row touch handling in RechargeRuleListRecycleView copies mLastX and mLastY into throwaway locals named Q and T only to print them in a debug log. These opaque names add clutter and confuse readers. The move handling should read cleanly while logging the same values.

In the move branch of onTouchEvent, the code computes dx and dy from mLastX and mLastY. It reads scrollX from mItemLayout and derives daxiao. It also assigns mLastX to Q and mLastY to T, which are used only in the Log.d call. Nothing reassigns mLastX or mLastY between the copies and the log. So logging the fields directly prints exactly what the locals held, and the two extra variables carry no meaning. Renaming Q and T to descriptive names would still leave redundant copies, so I'll drop them and reference the fields in the log string.

LevelGuanLiRecycleView has the identical pattern, and I'm cleaning it up the same way so the two views stay consistent. Behaviour doesn't change: dx, dy, the horizontal-versus-vertical check and isItemMoving are untouched. The only observable output is the debug log, and its text and values stay identical. No test beyond confirming the log line is unchanged seems necessary.